The patient details response handler does two unrelated jobs. It is the Volley listener that loads the patient list into the fragment, and it is also a Firebase Remote Config fetch continuation, with its five fields cast differently depending on which entry point runs. Anyone building one has to know which path it will take just to get the constructor arguments in the right order. It also pulls Google Tasks and Remote Config types into patient-login code. It should only handle patient details responses, and it should behave exactly as it does today for that path.

Right now PatientDetailsResponseHandler implements both Response.Listener and Continuation. onResponse treats the five Object fields as the patient-details state. then() treats the same fields as five other things: a remote-config handler, the installation ID task, the token task, a fetch time and custom headers. then() checks the ID task first, then the token task, and only then calls handler.a and, when fetchResponse.a is zero, chains handler.e. The class comment warns that the argument order depends on the path being used. That is the real trouble: one object, two meanings for every field, and nothing in the types to catch a mismatch.

I want to remove the Continuation side completely. That means dropping the interface, then(), and the Continuation, Task, Tasks, Date and Map imports that only then() needs. The class comment then describes one listener whose fields are cast by onResponse. I could instead split then() into its own small class, but that fetch logic has nothing to do with patient login. It probably belongs with the remote-config code, if anything still needs it. Other shared callback classes are being cut back to their Volley roles in the same way, so this keeps them consistent.

Before deleting it, I need to check that nothing still builds this class and hands it to a Task as a Continuation. Such a caller would stop compiling rather than fail quietly, so the compiler will point me to any I miss. The fields keep their names and types, and the constructor keeps its order. onResponse does not change, so existing Volley callers are unaffected.

A test should pin down the onResponse behaviour that stays. A good response should populate the list on the fragment. The failure branch should leave fragment.patientListLoaded false and call onRequestFinished(false). It is also worth confirming that the class is no longer assignable to Continuation, so the second meaning cannot creep back in.